The home screen binding's base class no longer lines up with the rest of the code. It imports StatusViewModel from a package where the class probably no longer lives, and its view model field uses a name other than the one the code using this binding expects. It needs to compile and bind the status view model again.

Today HomeBaseBinding imports StatusViewModel from app.core.ui.screen.status and holds it in a public field called mViewModel. Both look out of step with the code around it. The class now seems to live in app.status, and the subclass that implements the setter and reads the field probably refers to viewModel, not mViewModel. Nearby bindings get the same kind of fix, but not all in one direction. LandmarkBottomSheetBinding and TaskItemBinding3 drop the m prefix, while SummaryDetailBinding and RotateSelectionBase add it. So I am not imposing one prefix rule across the project. I am matching each base field to what its own users access.

The point to watch is the subclass of HomeBaseBinding. If its setter assigns mViewModel, or its bind method reads it, I have to rename those uses. If that code also declares a local variable named viewModel, it must read the field as this.viewModel, as the landmark binding now does. Otherwise the local would shadow the field. Any other class that imports StatusViewModel from the old package still needs a look too. A test should confirm that the binding compiles, that calling the setter stores the model in viewModel, and that the status and progress views then show its values.